The click listener for the edge-light notification options is cluttered and hard to read. It copies the fragment into a redundant `host` alias and creates a `defaultId` local in every branch that is never used. It casts the radio buttons even though the binding already types them, and spells out settings intent actions as raw strings. The fragment's `DEFAULT_ID` companion constant exists only to feed those unused locals and is going away. The listener should read cleanly and compile without that constant, with exactly the same behaviour for every mode.

Right now `onClick` copies `fragment` into `host` and branches on the mode. Modes 0 and 1 write `screenShowSingleApp` to `prefss` and flip `rbAllApp` and `rbSelectedApp` so they stay opposite. Each does this by reading `host.binding` twice into separate locals and casting each button to `RadioButton?`. Mode 2 dismisses the dialog and launches the overlay permission screen with the app's package as data. Any other mode dismisses the dialog, reports `false` through `onPermissionResult`, and opens the notification listener settings. Every branch also declares `defaultId` from `EdgeLightNotificationFragment.DEFAULT_ID` and never reads it.

The trigger is that the fragment's companion object holding `DEFAULT_ID` is being removed. Its only readers are dead locals like these, so every `defaultId` line here has to go or the file stops compiling. While I'm in the file I also want to drop the noise around it. The `host` alias adds nothing over the `fragment` property. The `RadioButton?` casts are redundant because the binding fields are already radio buttons, which also makes the `RadioButton` import unnecessary. The paired binding locals can collapse into direct safe-call chains such as `fragment.binding?.rbAllApp?.isChecked`. The safe calls still skip the UI update when the binding is null, and the preference is still written first.

For the intents I want the framework constants `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` instead of hand-typed strings. Both literals in use match the values of those constants, so the launched actions don't change. The constants also protect against a typo that would only show up at runtime. I also inline the throwaway `activity` local in mode 2 into `fragment.activity?.packageName`.

Some things must stay exactly as they are. In modes 0 and 1 the `activity` cast to `NotificationEdgeLightingMainActivity` looks unused, but the comment says it throws when the fragment is hosted elsewhere. Removing it would quietly change failure behaviour, so it stays. Its position also stays: after the UI update in mode 0 and before the preference write in mode 1. `AppInstance.getInstance().refresh()` still runs before each `startActivityForResult`. In the fallback branch, `false` is still reported before the launch attempt, and launch failures are still only logged. I keep the request codes exactly as wired: `listenerRequestCode` for the overlay screen and `overlayRequestCode` for listener settings. The names look crossed against the intents, though, and deserve a separate look rather than a silent change inside a cleanup.

Beyond this file, the same pattern shows up in sibling listeners. `ColorDialogDismissListener` and `DialogDismissHandler` need the same treatment, and `ColorPickerClickListener` reads `EdgeLightEffectFragment.DEFAULT_FRAME`, whose companion is also going away. I should search the project for any remaining reference to either constant before removing them.

A test should pin down behaviour, not shape. Mode 0 writes `false`, checks `rbAllApp` and unchecks `rbSelectedApp`; mode 1 does the reverse. With a null binding, modes 0 and 1 still write the preference and don't crash before the cast. Both modes throw a cast exception when the fragment isn't attached to `NotificationEdgeLightingMainActivity`. Mode 2 dismisses the dialog and starts an intent with the overlay action, `package:` data and `listenerRequestCode`. The fallback branch invokes the callback with `false` before starting the listener-settings intent with `overlayRequestCode`, and it still reports `false` when the launch throws.